The local media library screen keeps two of its main screen bodies inside a large shared content lambda that serves many unrelated screens. One body is the scaffold content with the top bar, permission prompt, loading spinner, empty message and item list. The other is the padded list built from the content cache. They are picked by integer kind, so reading or changing the local media screen means going through unrelated cases. The local media screen should own these bodies, with the same on-screen behaviour. Other screens that use the shared lambda must keep working.

Right now `ScreenContentLambda` switches on a kind. Case 1 takes a `LocalMediaActivity` and a nullable `List`, and it lays out a box. In the box it calls `ScreenComposables.topBar` with `localMediaActivity.mediaType()` and a top-bar lambda. It calls `permissionPrompt` when `permissionGranted` reads false. Then it picks one of three states. A null list shows a centred `circularProgress`. An empty list shows the no-videos string when `mediaType()` is 0 and the no-music string otherwise. A non-empty list shows a `lazyColumn` driven by an `ItemsLambda` of kind 25. Case 11 takes a `ContentCache` and the activity. It builds a padded `lazyColumn` from an `ItemsLambda` of kind 26, and it remembers that lambda against both captures.

None of this logic belongs to the shared lambda. It is local-media code, and the integer kinds only hide where it lives. The activity is also moving toward the real androidx Compose types: `MutableState`, `Modifier` and `MeasurePolicy` from the framework. These two cases still cast to `Composer2` and use the helper wrappers. So I plan to take both bodies out of the shared class and give them a home next to the rest of the local media compose code. In `ScreenContentLambda` I leave only a short note that each case has moved. The grid restart in `ComposeLambda` case 8, which calls `activity.renderGrid`, is local-media specific too. It moves out in the same way, so the shared restart lambda stops knowing about `LocalMediaActivity`.

I could keep the cases in place and change their casts to the framework types. But the shared class still serves other screens that cast to `Composer2`. Mixing the two composer types in one switch would make every other case harder to trust. Moving the bodies out keeps the shared class unchanged for everyone else.

The details to carry over exactly are about group balance. The permission branch opens a group with a different key in each arm, and one shared `endGroup(false)` closes whichever arm ran. The spinner branch closes its inner node with `endGroup(true)` before its own `endGroup(false)`. The outer box node is closed by the final `endGroup(true)`. If any start or end gets lost while I move the code, recomposition breaks in ways that are hard to see. The remember keys also have to match. In case 1 the item lambda is rebuilt on `changedInstance` of the list or the activity, and in case 11 on the cache or the activity. The skip path must still call `skipCurrentGroup` when `shouldExecute` says no.

I also have to check every place that still builds `ScreenContentLambda` with kind 1 or 11, and the place that builds `ComposeLambda` with kind 8. Those callers, probably in `LocalMediaActivity`, need to point at the new owners. After the change these kinds have no case of their own, and I still need to look at what the default branch does with an unknown kind. The activity imports move to the new local-media helpers at the same time.

Tests should cover each state of the list body. A null list shows the spinner. An empty list shows the no-videos text for media type 0 and the no-music text for another type. A non-empty list shows its items. The permission prompt appears only while permission is not granted. The cached list shows its rows inside the content padding. A recomposition with the same list and activity should reuse the remembered item lambda instead of building a new one.